The ability classes are full of casts that add nothing: a cast to Ability.ActionResult on the result of the ServerPlayer map in doAction, and a (Float), (Integer) or (Boolean) cast around every Adapters read before the value is unboxed. The grenade ability shows it worst, with one per field in each of readBits, readNbt and readJson. These casts make simple field reads hard to scan and hide the real logic. The wanted result is the same abilities with the casts gone where the types already match. Behaviour, defaults and serialization must stay exactly as they are.

In the grenade ability, doAction checks that the source is a ServerPlayer, then maps the player to an Ability.ActionResult and wraps the whole expression in a cast to Ability.ActionResult. The three readers work the same way for each field. readBits uses Adapters.FLOAT, INT_SEGMENTED_3 and BOOLEAN; readNbt and readJson use FLOAT, INT and BOOLEAN. Each reader takes the Optional, falls back with orElse to Float.valueOf(0.0F), Integer.valueOf(0) or Boolean.valueOf(false), casts that result to the boxed type, and unboxes it. The cast is there before floatValue(), intValue() or booleanValue() in every case.

Those casts would only do something if the expressions were raw or Object-typed. The adapters are probably generic, so readBits, readNbt and readJson each return an Optional of the matching boxed type, and orElse with a boxed default already gives back Float, Integer or Boolean. The map over the player lambda likewise already infers an Optional of ActionResult. Each cast is a no-op that only adds noise. The same pattern runs through the neighbouring abilities. Javelin has the same doAction cast and percentAttackDamageDealt reads. Riftblade casts to Boolean and Float around its Optionals, and casts to SimpleParticleType on ModParticles getters; once those casts go, its SimpleParticleType import is unused and goes too. LifeTap casts a Vec3 and a bloodluck pair's parts, plus reader results. I'll clean all of these up together so the abilities read consistently.

One option is to go further and drop the explicit floatValue() calls or the Float.valueOf wrappers, as LifeTap's readers already do with auto-unboxing. I'll leave the grenade readers' explicit unboxing and boxed defaults as they are. That keeps each line's meaning identical to today and limits the edit to deleting casts, which is easy to review.

Edge cases are about making sure nothing moves. The defaults stay 0.0F, 0 and false. That means a missing throwPower still reads as 0 even though the field initializer is 1.0, and the comments saying so stay accurate. Bits still use INT_SEGMENTED_3 for duration, and NBT and JSON still use INT. The order of reads in readBits must not change, or the bit stream falls out of step. In doAction, a source that isn't a ServerPlayer still goes to the orElse failure, and the suppressor check still comes first. Compilation is the real check here. If any adapter turns out to be raw-typed, removing the cast will fail to compile instead of changing behaviour, so the build tells me directly.

The classes I'm not editing by hand still need a look for the same pattern. Riftblade's cast on the ModParticles getters only compiles without it if those getters' declared types fit level.m_8767_, which I should confirm. LifeTap's readBits still throws on a missing value, and that stays as it is.

For tests, a round trip through writeBits/readBits, writeNbt/readNbt and writeJson/readJson should return the same percentAttackDamageDealt, radius, duration, throwPower and sticky. Reading an empty compound or empty JSON object should give zeros and false, with throwPower at 0. doAction with a non-player source should return the failure result.